The comment delete callback in CommentAdapter still carries the list position captured when the confirm dialog opens. That index can go stale before the server answers. Deleting a comment or reply should be tracked by comment id alone, so the callback carries no index.

Right now confirm() builds a DelCallBack with both position and commentId, for both the type 256 path (commentLikeOrDelete) and the reply path (commentReplyLikeOrDelete). DelCallBack has two constructors: a position-only one, and one that chains to it and also stores commentId. The position is a snapshot taken at dialog time. If the list is refreshed, paged or has another item removed before the response arrives, any use of that index could point at the wrong row. The id is the stable key, so I'm reducing DelCallBack to one constructor that takes only commentId and dropping the position field.

I prefer this to keeping position and checking it against the id, because then there are two sources of truth and a fallback path to maintain. I still need to read the callback's success handler. Anything there that reads position must be rewritten to find the item by commentId, or it won't compile once the field is gone. I also need to confirm nothing else creates DelCallBack with the old signatures. A test should delete an item after the list has shifted and check that the matching comment is the one removed. It should also check that a missing id does not crash.